During one closet item load, every saved closet item gets its own timestamp taken at the moment it is written. The load can span several pages, so items from the same sync end up with slightly different sync dates. All items saved in one closet load, across all pages, should share a single sync date so they can be recognised as belonging to the same sync.

Right now the per-item save path builds a fresh new Date() inside each call to mDbHelper.saveClosetItem. That holds for both the replace-mode overload and the merge-mode overload. Deleted items don't take a date. So the timestamp drifts from item to item and from page to page. Anything that later groups or compares items by their sync date probably can't rely on equality, though how the date is used downstream still needs a look. What I want is one instant captured when a closet items load begins. I'll hold it in a new field, mClosetSyncDate, set it just before the USER_ITEMS request is built, and have both save branches pass it through.

I could thread a date parameter down through the page handling instead. But that path crosses several pages and callbacks, and the service already keeps per-load state in fields like mReplaceMode, so a field fits better. Outfit loads aren't touched. A test should load a multi-page closet in both replace and merge mode. It should assert that every saved item carries an identical sync date, and that a second load produces a newer one.